The view-binding class for the echo-reply dialog calls helpers with unclear names: `Utils.e` for looking up the required `etReply` field, and `a(View)` as the click override on each `DebouncingOnClickListener`. These names don't match the API the Butter Knife library exposes. The dialog's bindings should use the library's own method names so the class compiles against it and binds and dispatches clicks correctly.

Today `DlgEchoReply_ViewBinding` assigns `target.etReply` through `Utils.e(...)` and wires three buttons. Each button gets an anonymous `DebouncingOnClickListener` whose override is named `a(View)` and which calls `onFavor`, `onCancel` or `onSend`. Sibling bindings such as `DlgMainNotice_ViewBinding`, `AcvCallReg_ViewBinding` and `AcvPrefLocationNotifier_ViewBinding` are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `doClick(View)` override. This class has to follow suit. If the listener's abstract method is `doClick`, an `a` override annotated with `@Override` will not compile, and clicks would never reach the dialog.

I rename rather than add shims with the short names, because the goal is to match the library API that every binding now uses. The bodies of the handlers stay as they are. The lookups for the three buttons still need a look to confirm they already go through `Utils.findRequiredView`. The other bindings in the project are being converted alongside this one. A test should check that the dialog builds, that `etReply` is bound as an `EditText`, and that clicking each button invokes the matching handler on the target.